The chara mob reads its death drop and its right-click reward through the `.block` field of the knife and FIGHT classes. Those are item-backed rewards, so the mob should hand out the real item directly. A missing or null block should then no longer break the drop or the reward.

Right now `func_146068_u` in the chara entity builds a throwaway `ItemStack` around `mcreator_knife.block` and reads back its item. The interaction handler gives the player a stack built from `mcreator_fIGHT.block`. Knife and FIGHT are probably plain items, not placeable blocks. Going through `.block` then depends on a field that may be null or unset, and a stack built from it may carry the wrong item. The fix is to refer to `mcreator_knife.item` and `mcreator_fIGHT.item` directly. I don't want to keep the stack round-trip or wrap a block at all, because the wrapping only adds a failure point and an allocation.

The same pattern appears in many other mob classes: omegaFlowey, fly, frisk, gFollower1, muffet, mettaton, flowey, alphys, asgore and others. They should all switch together so that no `.block` references to these item classes are left. The `.item` fields still need a check that they are assigned at registration before any mob can die or be clicked. A test should check that chara drops the knife item and that a right-click adds one FIGHT item to the player's inventory.